The activity that hosts the shake page passes bare numeric literals (-1, -1) as the layout params for the embedded web view's parent. This is a readability cleanup that makes the intent, filling the container, obvious at a glance without changing any behaviour.

The AgentWeb builder in this activity attaches the web view to webContainer with a new LinearLayout.LayoutParams(-1, -1). Anyone reading that has to know that -1 means match-parent. The same cleanup is going through other activities, where numeric loading-layout statuses, input types, auth values and gender codes become named constants. Here the framework already provides the name, so I use LinearLayout.LayoutParams.MATCH_PARENT for both width and height.

The value is still -1, so the web view still fills its container. I take the constant from LinearLayout.LayoutParams so it matches the params class being constructed. Using ViewGroup.LayoutParams would also compile, but it reads less directly. No import changes should be needed, since LinearLayout is already referenced. Nothing else in the builder chain changes, including the close indicator, error view and UI controller. No new test is warranted. A quick manual check that the page still fills the screen is enough.